Several upload screens keep the path of the document the user just picked in a field called `path1`. The name suggests a numbered series of paths that does not exist and tells a reader nothing about what the field holds. The field should carry a descriptive name in this rejection-upload activity and in the beneficiary-apply and second-installment screens that share the same pattern. The goal is to make the file-picking code easier to read and keep consistent. Behaviour must not change.

In this activity, the `REQUEST_CODE_PICK_FILE` branch of the result handler loops over the returned `NormalFile` list and stores each file's path in `path1`. It then checks the size and, depending on `certIdentify` ("hostellerallowance" or "disabilityallowance"), passes that path to `getEncodedString` to fill the matching Base64 slot. There is only one path field, so the trailing "1" is just noise. I'll rename it to `filePath`, which says what it holds. A local variable would also work, since the value seems to be used only inside the loop, but other methods may read the field. Keeping it as a field and only renaming it changes the least. I'll probably check for other reads before narrowing its scope later.

This is a rename only. The loop order, the integer-division size check and the extension handling stay as they are. Every use has to switch to the new name: the field, the assignment and both `getEncodedString` calls here, plus the matching field, assignment, log line and `FileInputStream` use in BeneficiaryApplyActivity and SecondInstallmentActivity. No test should change behaviour. A successful compile shows no reference was missed, and picking a PDF in each screen should still attach it as before.